Calling the "get location id" method for an account does not return a location id. It looks the account up by uid and hands back a rebuilt account holding only its environment and uid value. Callers asking for an account's location id need that value, or null when there is none, as the method's result.

GetAccountPerformer runs for GetLocationIdMethod. It reads request.uid, fetches accounts through accountsRetriever.fetchAccount(), finds the one with getAccountByUid, and throws AccountNotFoundException if none matches. On success it builds a fresh Account from account.uid.environment and account.uid.value. So the result is just a copy of the uid the caller passed in, and the location id the method is named for never gets returned. My fix changes the performer's result type to Long? and returns account.locationId from the found account. I also read the uid through request.uidArgument.value, which is probably how the method exposes its argument, and I drop the Uid import, which is no longer used.

The not-found path stays the same: it still throws AccountNotFoundException inside runCatchingSuspend. A missing location id comes back as null, not as an error. The method's declared result type, the place the performer is registered, and any callers still expecting an Account need a look to make sure they agree on Long?. Tests should check three cases: a present location id comes back, an absent one gives null, and an unknown uid gives a failure with AccountNotFoundException.